The stores data layer does not line up with the repository that calls it. The repository carries nullable strings for store ids, product ids, coupons, cart group ids, the device uuid, addresses, payment type and notes, but the stores remote data source contract only accepts non-null strings. Several calls also pass arguments under names the contract does not declare, so the module does not build. The repository's nullable values should reach the data source as they are, without being forced non-null or swapped for placeholder values on the way. Numeric parameters should keep their current nullability.

Today `StoresRemoteDataSource` declares every text parameter as a plain `String`: `category` and `search` in `getStores`, `coupon` in `orderEnquiry`, the ids in `getStoreDetails`, `getStoreLocations`, `getStoreReviews`, `getProductDetails` and `calcProductPriceFeature`, the cart parameters (`qty`, `groupId`, `deviceUuid`, `productAdditives`), and the text fields of `storeCreateOrder`. `StoresRepositoryImpl` holds these values as `String?`, for example `storeId: String?`, `productId: String?`, `coupon: String?`, `paymentType: String?` and `description: String?`. It then hands them straight on, which cannot compile against non-null parameters.

There is a second mismatch in the same calls. The repository uses named arguments such as `store_id`, `product_id`, `cartTotalCost`, `receiveOther`, `requestTime` and `couponCode`. The interface declares `storeId`, `productId`, `price`, `receiveWithCar`, `deliverTime` and `coupon`. I will keep the interface names, because they match the repository's own parameter names. I will fix the call sites in the repository, and the comments there that describe the old renaming mapping go with them. In this interface the only work is nullability.

The other fix would be to keep the contract non-null and coerce at the repository with `orEmpty()` or `!!`. I reject both. An empty string is not the same request as an absent value: a blank coupon or search term would probably still reach the server as a present parameter. `!!` just turns a missing id into a crash inside `safeApiCall`. It is better to let null travel down to the implementation, where the request is built and the missing value can be left out. Whether the endpoint layer actually omits null query or form values still needs a look.

I change only the `String` parameters. `lat`, `lng`, `receiveLat` and `receiveLong` stay as they are, as does the already nullable `deliverLat`, `deliverLong`, `deliverTime` and `price`. `storeId: Int` on `addToCart` and `updateCart` stays non-null, and `featuresIdsList: JSONArray?` stays as it is. The cart doc comment says all calls for one cart must pass the same uuid. A null `deviceUuid` now type-checks, so callers still carry that burden. `removeCartItem` now takes `groupId: String?`, and `CartProductsAdapter.onRemoveItem` has been handing out an `Int?` group id, so that callback changes to `String?` to match.

The implementing class has to take the same nullable signatures, and any endpoint parameters it forwards to may need the same change; I still need to check those. Beyond the build passing, a test should call the implementation with null `coupon`, `search` and `storeId` and pin down what request goes out. It should also confirm that `storeCreateOrder` sends `receiveWithCar`, `deliverTime` and `coupon` in the right fields now that the repository passes them by the interface's own names.